When a receipt is rebuilt from the server's receipt data, it prints the cashier's id where the name should be. This happens with a search-and-reprint and with a reprint of a refund voucher. The server data carries only the id. Reprints should name the cashier just as the original sale's receipt does, so that reprinted receipts match the originals.

Today PaymentWapper sets checkHistData.regiPersonName directly from receiptDataDto.regiPersonId. RefundDataDisplayUtil does the same with data.receiptData.regiPersonId. So any receipt built from the server's ReceiptDataDto shows the raw id in the cashier field. The DTO has no name field, so the name has to come from somewhere local. The register-person master in AllMasterCache already holds id-to-name pairs. I'll look up getRegiPersonList() for the entry whose regiPersonId matches and use its regiPersonName.

There are two edge cases. The list may be null, and the person may have been removed from the master since the sale. In both cases I fall back to the id, which is today's behaviour, rather than printing blank. Both spots need the same lookup, so the refund path matches the payment path.

Tests should cover both paths. A reprint from receipt search should print "Wang Fang" under receipt_regi_person. So should a reprint of a refund voucher through the print menu's reprint_receipt item.